The "clear values of form" and "clear values of page" actions do not clear anything. Instead they jump the view: one selects the form in the form list and the other shows the form. Invoking them should no longer navigate, while choosing a form in the tree, the Forms menu or the navigator must still show it.

Right now the listener on the form outline calls clearValuesOfForm with the selected bookmark, and that method is really the code that shows the form view at the selected page. clearValuesOfFormsPage just calls formList.select(form, page), which fires that same listener. So the two MainActions entries named for clearing are actually the navigation path. Any menu or button bound to them moves the user around instead of clearing values. I move the display logic into a private showForm method, keep its null-bookmark early return, and point the listener at it. Both clear methods then become empty overrides, and the real clearing still has to be written.

Other callers of these two methods probably rely on the navigation side effect, so they still need a look. FieldInputMarkTest uses clearValuesOfFormsPage to bring a field on screen. It should call getFormList().select directly, so the test checks that selecting a form in the list shows its field.